The per-day mobile usage figures are wrong. A request for yesterday or two days ago does not cover that day. It covers from late on the previous day through tonight, so every past day reports roughly today's traffic. Also, once usage passes the monthly limit, the rank drops to the lowest band, so a user who has used everything is shown the same as one who has used nothing. Daily history should show each day's own usage, and going over the limit should give the highest rank.

Right now getMobileDataUsageByDay writes nowday straight into HOUR_OF_DAY. Calendar is lenient, so -1 rolls back to 23:00 of the previous day, and the end bound is always 23:59:59 today. Passing -2 gives 22:00 of yesterday to tonight. No past day is ever queried on its own, and 0 means midnight to tonight, which only works by accident. I'll treat nowday as a day offset instead. I shift both the begin and end calendars by nowday on DAY_OF_MONTH, then clamp begin to 0:00:00 and end to 23:59:59. Adding the days before setting the fields keeps month and year rollovers correct. I'll update the doc comment to match.

In usedTrafficPerToRank, the final else covers above 99 and NaN. It currently returns 0, the same as the lowest band. A full limit should land on the top of the seven ranks, so that branch becomes 6. NaN goes there too, which I accept, but callers that index photos or messages by rank probably need a look to make sure index 6 exists. Tests should place traffic at noon on days 1 and 2 ago and check that each day's total is separate from today's. They should also check that a value over 99 gives rank 6 and that 50 still gives 3.